Deleting a cached geocode entry treats a missing address field or user-place name as if it were an empty string. That blurs "no value" with "empty value", so a delete can hit a different row whose field really is empty. Deletes should match on the location's own field values, exactly as given, so only the intended place is removed from the cache.

Right now `deleteGeocode` runs the address fields and the user-place name through `nullToEmpty` before binding. Non-user places are matched on `city_name`, `community`, `district` and `place_name`, and user places on `latitude`, `longitude` and `name`. The Javadoc says nulls are bound as "" the same way `findGeocodeId` does it. The trouble is that this swaps an absent value for a real one. A location with a null district would match and delete a stored row whose district is "". Because the address match runs first, and the coordinate match runs only when it deletes nothing, a wrong hit there also skips the more precise coordinate fallback. I'll bind `getCityName()`, `getCommunity()`, `getDistrict()`, `getPlaceName()` and `getName()` directly. I'll also drop the sentence about binding nulls as "" from the Javadoc, since it would no longer be true. I still need to check whether `findGeocodeId` relies on the same convention, and how rows are written on insert, so lookups and deletes agree.

The edge case to check carefully is a field that really is null. Android's `delete` with a null entry in the where-args probably rejects it instead of matching, so I need to confirm that stored places always carry these fields, or that callers never pass nulls here. A test should insert two places that differ only by an empty versus a set field and confirm the delete removes just the targeted one. It should also cover user places at the same point with different names.